The web view wrapper has been reworked so that one listener setter and a single resume/pause pair replace the older per-screen method names. The filter-relation screen still calls the old callback setter and the old activity-resume and pause hooks. It needs to use the unified names so it stays consistent with the other web screens.

Today FilterRelationActivity registers its WebViewCallback through setWebViewCallback. Its onResume and onPause forward to onActivityResume and onActivityPause on the web view, each guarded by a null check. WebViewActivity is moving to setListener, resume and pause for the same purposes, so the web view class probably now exposes those names and not the old ones. I am renaming the three call sites here to match. The WebViewCallback implementation stays as it is, as do the JavaScript interface registration and the order of calls: resume after super.onResume, pause before super.onPause.

I keep the null guards. I still need to check whether setListener takes a WebViewCallback as well as the WebChromeCallback that WebViewActivity passes, and whether other activities call the old names. A test should confirm that OnReceivedTitle still reaches this activity. It should also confirm that pause and resume are invoked across the activity lifecycle without errors.